The row-building code in NavigationButtons declares its locals with types that don't fit what the Compose helpers actually return. The row alignment is held as an Alignments and the scope as a Scope. These declarations should match the real Compose types so the file compiles and lines up with the other row-building code.

Inside NavigationButtons, the two-argument composable body reads ComposeKeys.rowAlignment into a local typed Alignments. It then passes that local, with Arrangements.defaultArrangement, to ScopeProvider.rememberScope and stores the result in a local typed Scope. Other lambdas call the same rememberScope with vertical alignments from ComposeKeys. There the alignment is treated as androidx.compose.ui.Alignment.Vertical and, in ComposeLambda7, the result as androidx.compose.ui.layout.MeasurePolicy. So the declarations here are probably wrong. Alignments is also the name of a holder of arrangement values (Alignments.Default, Alignments.itemSpacing), not a vertical alignment. That mix-up most likely explains the bad type.

I'll only retype the two locals to Alignment.Vertical and MeasurePolicy, written fully qualified the way the sibling files do it. I won't touch the call, the 48 flag, or how the scope is used afterward. Casting at the call site would hide the mismatch rather than fix it. Whether the later uses of the scope accept a MeasurePolicy still needs checking. The check that matters is that the file compiles and the row still lays out its navigation buttons the same way.